In TwoFingerGestureDetector, the field named pressureDiff does not hold a difference. It holds the previous event's two-finger pressure sum, and only a comment explains that. The field should be named for what it holds, so that readers and callers stop mistaking it for a delta.

Right now the update step sets pressureSum from the current event's two pointer pressures. It then sets pressureDiff from the previous event's two pointer pressures. The comment next to it admits the value is the previous sum, not a difference. A name that says the opposite of its contents invites bugs: someone could add it to pressureSum, or compare it against zero as if it were a change. I'll rename it to prevPressureSum, matching the existing pressureSum, and drop the comment, since the name now says what the comment did. I'm not changing the value to a real difference, because any code that reads the field probably expects the previous sum, and that would change behaviour.

The field is package-private, so other classes in the package may read it. I still need to search for every use of pressureDiff and update it, or the build will fail. No behaviour changes, so no new test is needed beyond what the rename itself affects. An existing test that checks this field should still see the previous event's pressure sum.